The popup dialogs and their button panes use mismatched names for the same jobs: listeners are attached with a "set" call but detached with removeListener, and teardown goes by several different names. Make registration pair with removal and give teardown one consistent name, so overrides keep matching.

Right now this dialog attaches its action listener to okCancelPane through setListener, and overrides cleanup(). After the canClose() check, cleanup() detaches the combo listener, disposes frameTypeCombo, calls removeListener on the pane, then okCancelPane.cleanup(), queues a ClearDialogTask and calls super.cleanup(). The combo already uses dispose() while the pane uses cleanup(). Other dialogs use W_, releaseResources or cleanup for the same override. One dialog even registers its listener through updateFont. "Set" next to "remove" also suggests the listener replaces an earlier one, which probably is not how the panes behave.

I'm moving the shared API to addListener/removeListener on the panes, dispose() for tearing down a pane, and release() as the PopupContent teardown hook. Here that means calling addListener in the constructor, overriding release(), calling okCancelPane.dispose() and chaining to super.release(). The canClose() guard and the order of steps stay as they are. Because of @Override, the base class and every pane class have to be renamed together, and every subclass must follow or it stops compiling. The other popups in the project still need to be checked and updated the same way. A test should confirm that a listener added through addListener fires on Ok/Cancel, and that removeListener stops it. It should also confirm that release() disposes the pane and reaches the superclass exactly once when canClose() is false.